Two face-check flows leave stale state behind. If the face screen opens while the display is off and the user declines the choice dialog shown once the screen comes back on, the caller is never told. The user gets no cancel tip, and a later face login does not start. Separately, if a face request pushed from the server is cancelled, a later ordinary face login can end up answering that old request. A declined or cancelled check should report back as a user cancel and leave nothing that a later check picks up.

FaceAuthActivity keeps a static AuthResultCallback and a static atType. Today atType is set by start() and cleared only after the extra type-2 submission. When the picture comes back, types 0 and 1 go through SignApi.faceAuth with atType attached and report through onSuccess2 or onError. Type 2 sends nothing on that path. So if a pushed request is cancelled, for example live detection returns no picture, atType is probably never cleared. The next face login of type 0 or 1 then passes that leftover atType to faceAuth and answers the abandoned request on the server.

The declined-dialog case looks like the same kind of gap. When the activity resumes with the screen newly on, it shows a choice dialog. If the negative button just closes the activity without calling the callback, the waiting login never hears back. It probably treats the first check as still running, so a second face login opens nothing. I want every ending of the check to go through one path. Success and error already report. Cancel, whether from the dialog or from an empty detection result, should report as app_tips_userCancel, and type 2 should report through its own submission. atType gets cleared whenever it is sent or the check is cancelled, not only after a type-2 send. Clearing it only at start() would not be enough, because a login that does not go through start() would still see the stale value. Clearing only on success would miss the cancel paths.

I also need to update the comments on atType and in the picture-handling method so they match the new behaviour. I will keep the note that the absent-extra default there is 0, not the -1 used in onCreate. I still need to look at how the login side tracks a check in progress, to confirm it resets on the cancel callback.

The tests should pin both flows. In the first, the screen is off when the face activity is built and turns on before a pause/resume. The test finds the dialog fragment, clicks BUTTON_NEGATIVE, waits for the userCancel toast, and then checks that another faceLogin starts an activity. In the second, a pushed face request is answered with a null picture and home is destroyed. A normal face login then runs, and after a short wait the server's authResult for the old reqId must still be null.